The crew dialogs no longer fit together. The copy-previous-day dialog and the has-work check are private, so the rest of the crew screen cannot reach them. Calls to the shared confirm dialog also use different names for the confirm handler across the crew code. The crew screen should build and open the copy-day dialog again, with one consistent way of passing the confirm action. Copying should keep working exactly as it does now.

CrewCopyDay and crewHasWork are private, but other crew files need to reach them. The sibling dialogs CrewAddDay, CrewWorkerForm and CrewPaySheet are in the same state. I am making all of them internal rather than moving them back into one file. That keeps them visible only inside the module and keeps the per-dialog split.

CrewAsk's confirm parameter is now onOk, next to onDismiss and ok for the label. Callers still pass onConfirm, confirm or onSave, so each call has to be renamed. Here that means onConfirm = onAdd becomes onOk = onAdd. The copy helper is now crewCopyDayEntries instead of copyCrew, and it takes the same arguments (chosen, W, s, c, listId, j). I am also typing onAdd explicitly as () -> Unit. Its branches probably do not agree on a return type, and without the annotation the remembered lambda may not match the handler type CrewAsk expects.

The behaviour should not change. The remember keys stay cand, c, onDismiss, W, s, listId and j, and picked stays out of the keys, because the lambda reads picked when it is tapped. Any picked id that can no longer be copied is still dropped by filtering cand. When something is chosen, the dialog is still dismissed before the copy is queued through c.act. A test should check three things: Add with some workers ticked closes the dialog and queues a copy of only those copyable workers; the other branch, when nothing copyable is chosen, leaves the dialog open; and crewHasWork is true when a row has day entries or any listed amount is non-zero, while missing or null amounts count as zero.